The banner data observer on the article fragment still calls null-check helpers through an unclear class `j` in `n1.t.b`. Its sibling observers are moving to the standard Kotlin runtime checks. This one should use the same, so the code reads clearly and stays consistent.

Right now BannerDataObserver imports `n1.t.b.j` and uses `j.e(fragment, "this$0")` to check the fragment parameter. It uses `j.m("mTopView")` followed by `throw null` for the two places where the top view field is unset. The names are unclear, but from how they are used they match Kotlin's parameter check and its uninitialized-property exception. The sibling observers (ThemeListObserver, BannerVisibilityObserver, ThemeVisibilityObserver) are switching the same calls to `kotlin.jvm.internal.Intrinsics`. So I map `j.e` to `checkNotNullParameter` and `j.m` to `throwUninitializedPropertyAccessException`, and I swap the import.

The rest of the logic stays as it is. An empty image list still leaves the banner untouched, and the `throw null` after each uninitialized-property call stays as it is. I keep the same "this$0" and "mTopView" messages so the failures look the same as before. This file has no `j.d` expression checks. Other files still need a look for leftover `n1.t.b.j` references. A test should check that a non-empty list starts the banner and that an unset top view throws with the "mTopView" name.